In FindNearbyAdapter, calling resetData with the very list that was handed to the constructor leaves the adapter empty. The held list is cleared before the incoming items are copied, so they are lost. Callers should be able to pass that list and keep its shops.

Right now resetData clears this.nearbyShops first and then, if the argument is non-null and non-empty, copies from it. The held list is the same object given to the constructor. So when a caller passes that object back in, clear() empties the argument too, the isEmpty check is true, and nothing gets copied. The javadoc even records this as expected behaviour. I want the same call to keep its items.

The simplest fix is to take a snapshot of the argument before clearing. Wrapping a non-null argument in a new ArrayList decouples it from the held list, and the rest of the method can stay as it is. I could have special-cased the identity check (nearbyShops == this.nearbyShops), but a copy also covers any other way the two lists could alias. It costs one extra allocation per reset, which is fine for a list of shops. Null still leaves the adapter empty, because the copy is skipped and the existing null check still holds. I'll rewrite the javadoc to describe the new behaviour. A test should construct the adapter with a list, call resetData with that same list, and assert that the item count is unchanged. It should also check that null and empty input leave the adapter empty.